The topic list reads the Android context for its avatar image request through an unclearly named member, AndroidCompositionLocals_androidKt.b, not the public LocalContext. Avatars should keep loading as before while the code uses the readable, supported context lookup. The friend list needs the same fix.

In TopicItemRenderer, the avatar code builds avatarUrl from faceUrl (null when I2.m_2.r0 is true for it) plus "?u=" and the topic's uid. It then gets a Context by calling composer.k on AndroidCompositionLocals_androidKt.b, casts the result, and passes it to f2.d_2. Only the lookup key matters here. The field name b says nothing about what it is, and it depends on an internal name. Using LocalContext directly, with its import replacing AndroidCompositionLocals_androidKt, makes it plain that this is the current context and should resolve to the same composition local. The URL building, the composeRoot.c assignment and the f2.i_2.c and f2.i_2.a calls stay as they are.

The friend list item gets the same Kotlin swap. The Java message item can't use the Kotlin property name, so it calls AndroidCompositionLocals_androidKt.getLocalContext() instead. I should search the project for any other uses of .b on that class. A test should check that an avatar still resolves a Context and requests the uid-suffixed URL.